The immutable-set type here and its empty-set constant carry unreadable names, ruj and rxk.a. That makes code that reports missing ids and chains provider lookups hard to follow. The callback should read in terms of an immutable set and its empty value, matching the rest of the codebase, with behavior unchanged.

In ResultCallback9 the missing-ids set is built as ruj.n(remaining) when the request ends, and as rxk.a otherwise. When a part is not complete, the follow-up fetch builds its set with ruj.n(remaining) as well. Neither name says what it is. From its use as a set of remaining items, ruj is probably an immutable set, and rxk.a is probably its shared empty instance. Other classes such as AutocompletionPageAssembler use the same pair, and BackgroundTask uses ruj.n, so the rename has to be project-wide and consistent. It should not be a local alias.

I replace ruj with ImmutableSet and rxk.a with ImmutableSet.of(). I keep the n factory as it is, since renaming it would spread further. rmh.F and rmh.G also stay; they probably compute a difference and a union, but I leave them out of scope. I still need to check that ImmutableSet.of() returns the same empty instance rxk.a did. A test should pin down the behavior: a set of every remaining id on the last result, an empty set on earlier results, and the uncovered ids passed to fetchNext on incomplete parts.